The image-and-name item binding, like the text, invitations-list and invitation-row bindings next to it, is written against a base class and component type with single-letter names (`j`, `e`, `b_2`). Its inherited calls are just as cryptic (`a`, `e`, `c`, `b`). That makes the bindings hard to read and keeps them from building cleanly against the standard Android data binding library. I want each binding to extend the library's `ViewDataBinding` and take a `DataBindingComponent`, using the library's readable lifecycle names. Each binding must keep its current behaviour: the same view slots, the same initial dirty state, and no variables.

Today the binding extends `j` and takes an `e` in its constructor. It maps three slots through `a(...)`: root frame at 0, image at 1, name at 2, with a null includes table of type `b_2`. It calls `a(root)` to tag the root, then `markDirty()`, which sets `dirtyFlags` to 1 under the lock and calls `e()`. The overrides `c()` and `b()` report whether flags are non-zero and clear them; no view is ever updated. The names are unclear, but their roles line up with `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings` in `ViewDataBinding`. I'll switch the imports, the superclass, the constructor parameter, the includes type (the inherited nested `IncludedLayouts`) and the calls to those names.

Renaming alone won't compile. `ViewDataBinding` declares `invalidateAll`, `setVariable` and `onFieldChange` abstract, so this class must provide them. `invalidateAll` can reuse `markDirty()`, which already restores the initial flag and requests a rebind. The layout has no variables, so `setVariable` returns false. The superclass is given 0 local field ids, so no observables are registered and `onFieldChange` returns false. Writing a hand-rolled base class that copies the odd method names would only hide the mismatch, so I'm not doing that.

The other bindings in the package get the same treatment, each keeping its own slot count: 2, 3 and 4. Any code that builds these bindings with the old component type, or calls the old short names, still needs a look. The slot indices and the R classes used for the view ids stay as they are. A test should inflate the item layout and construct the binding. It should check that `image`, `root` and `name` resolve to the right views and that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false, `invalidateAll()` should make it true again, and `setVariable` should return false for any id.